The runnable that refreshes the medical record list stores its two integer arguments in fields named start and end. They actually hold a page number and a total count, and only the comment explains that. Readers misread them as a range, so the names should say what the values are.

RecordListUpdateRunnable takes an activity, two ints and a list. It keeps them in fields and, in run(), passes them to ElectronicMedicalRecordActivity_.callSuperUpdateRecordList. The ints are called start and end. The Javadoc has to say that start is the page number and end is the total count, which means the names themselves are misleading. I am renaming the fields and constructor parameters to pageNo and totalCount and trimming the Javadoc, since it no longer needs the parenthetical explanation.

This is a pure rename. Argument order and values stay the same, and run() still forwards them unchanged to the superclass updateRecordList. Callers use positional constructor arguments, so they do not need to change. The related task class, now named DeleteRecordTask, is renamed separately to match what it does. No behaviour changes, so existing tests of list updates should pass unchanged. At most, a test could check that the page number and total count reach updateRecordList in that order.